The plugin's main class exposes its singleton through a static field named `break_`. That name is unclear and reads badly at every call site. The shop storage, the GUI listeners and the MySQL sync task all reach the plugin through it. The singleton should be reached under a plain, conventional name so the code is easier to read and maintain, with no change in behaviour.

ShopStorage gets the plugin's data folder through `Main.break_.getDataFolder()` in three places. It uses it when loading existing data in the constructor, when writing a new entry's file in `___5`, and when building the path of the file to delete for a removed entry. Other classes use the same field too. The money and item GUI listeners use it to look up a player's open GUI, and the `_E` runnable uses it for the MySQL check interval and the money API lookups. The field is renamed to `instance` in Main, so every reference has to move with it or the build breaks.

The rename is mechanical. I swap the receiver and keep the file-name construction untouched, including the prefix and suffix strings and the key in the middle. The comment in the delete path warns that the file names must match those built in `___5`. I could add a static getter instead, but a straight field rename keeps the call sites identical in shape. The remaining files still need a search for leftover `break_` uses. A test should check that saving and then deleting an entry still creates and removes the same file under the data folder.